Tapping a history entry or the "current position" row in the drag-and-drop location list should hand the chosen location to whoever opened the list. Today the adapter depends on the older drag-drop list fragment and on casting its callback to a location picker. That breaks once the list is hosted by the new drag-and-drop fragment. Picking should keep working, including the location-permission check.

Both click handlers in the adapter reach through the listener to its owning fragment. They cast the listener to DragDropListFragment.AdapterListener and read fragment.callback, which has the type DragDropListFragment.PositionCallback. They then cast that callback to LocationPicker before calling pick. The history row passes Boolean.TRUE and the current-position row passes Boolean.FALSE. The current-position row calls pick only when fragment.permissionChecker.areAllPermissionsGranted(). Otherwise it shows a snackbar in fragment.contentView. The cast to LocationPicker is unchecked, so any callback that is only a PositionCallback fails at the moment of the tap.

I'm moving both handlers onto DragAndDropFragment.AdapterListener and its fragment. That fragment's callback is typed as DragAndDropLocationListener, so pick can be called directly with no cast. I'm keeping the null check on callback, the two boolean arguments, and the permission and snackbar path exactly as they are. The new fragment has to expose callback, permissionChecker and contentView with the access the adapter needs, and that still needs a look. The remaining cast of listener to the new AdapterListener is still unchecked. A test should pin down three things. A history tap passes the item's location with TRUE. A current-position tap passes the current location with FALSE only when permissions are granted, and shows the snackbar otherwise. A null callback leads to no call.